Today only the StartApp launcher knows how to bring up the replacement backend from stubs/ on the port named in the app's settings. A Robolectric test that starts the app, such as one checking that a signed-out launch routes to the welcome screen, needs that same backend running. Tests should be able to start it the same way without copying the port-reading setup.

StartApp's main currently does three things inline before it runs JUnitCore. It reads ../src/main/res/values/settings.xml as a string and pulls the backend_port value out with a regex. Then it calls BackendServer.start with that port. I now want a Kotlin test, LaunchActivityTest, to start the backend in a @BeforeClass. I could copy the file read and regex into that test, but two copies of the port lookup would drift apart as soon as the settings path or the attribute layout changes. So I'm moving the logic into a small final helper, AppHarness.startBackend(), with a private constructor, in com.landeto.polaris. StartApp then calls that helper, and its imports of Files, Paths, Matcher, Pattern and BackendServer go away.

The behaviour stays the same. The path is still resolved relative to the working directory. If no backend_port match is found, port.group(1) still throws. Both callers therefore have to run from the same directory, and I should probably check that the Gradle test task's working directory really resolves ../src/main. The new test should pin down two things: the application is MainApplication, and after idling the main looper, LaunchActivity's next started activity is WelcomeActivity.